The audio share click listener still calls its file-name, path and toast helpers through `AndroidUtils`. Most of the project now reaches these helpers through the shared `AppUtils` class. This listener should use that same class for resolving the file name, resolving paths and showing the "file missing" toast. Call sites then stay consistent, and the old helper class stops being a dependency here. Sharing behaviour must stay the same.

Today `ShareAudioClickListener` reaches `AndroidUtils` in four places. It resolves the display name of the incoming URI with `getFileName`, and falls back to the current millisecond time when that returns null. It resolves the path of a file that already exists in the target directory with `getPath` and reuses that file rather than overwriting it. It resolves the original path of the fragment's audio state with `getPath` and then strips "file://". It shows a toast when the resolved file does not exist. Other listeners are moving the same calls (`showToast`, `openFile`, `decryptText`, `postDelayed` and others) onto `AppUtils`. `AppUtils` is also gaining compatibility names such as `defaultObject`, so the intent seems to be a single helper class.

The smallest change is to switch the receiver of each call and leave the arguments and control flow as they are. I am not wrapping these calls or inlining them, because other callers use the same helpers and one shared class is the goal. I still need to check that `AppUtils` has `getFileName(Uri)`, `getPath(Uri)` and `showToast(String, int)` with the same semantics. In particular, `getFileName` must still return null when no name can be found, or the millisecond fallback stops working. Likewise `getPath` must still give a value that the "file://" strip works on. The import for the listener also probably needs to change. A test should cover three cases: a URI with no resolvable name gets the fallback name, an existing target file is reused rather than rewritten, and a missing file still shows the toast.